The author article dialog's load-and-display code uses vague local names such as `op`, `consumerObserver`, `view1` and `model`. They say nothing about what they hold, so the method is harder to follow than it needs to be. Rename them to describe their contents, keeping behaviour exactly the same, in line with similar naming cleanup elsewhere in the project.

The method in `AuthorArticleList` builds a `Single<ArrayList<Article>>` from `app.api.getAuthorArticles(authorId)` and stores it as `op`. It subscribes to it and keeps the returned `Disposable` as `consumerObserver`, then adds that to `disposables`. On success it sets an `ArticleAdapter` and an item click listener. The listener's row view parameter is `view1`, and it fetches `articles.get(position)` into `model` before posting an `ArticleEvent` and dismissing. None of these names tells a reader what the value is. `view1` only exists to avoid clashing with the outer `view`.

I'll rename them to `request`, `subscription`, `rowView` and `article`. `rowView` still has to differ from the outer `view` that the method returns, or the lambda won't compile. The scheduler calls, the adapter setup, the spinner handling on success and error, and the disposal bookkeeping stay as they are. This is a pure rename, so no new test is needed. The existing behaviour is what I need to preserve: clicking a row posts the article at that index and dismisses the dialog.